Tapping the avatar on the user info screen asks for the external storage write permission before the image picker opens. The same gate exists on the image publish screen and the face-swap screen. Picking a photo from the gallery or camera should not require that permission. On newer Android versions the prompt is pointless and can block users who deny it. The picker should open straight away on tap on all three screens, with no storage permission dialog and no rationale text.

Right now the avatar's click listener calls checkPermissionAndSelect. That asks EasyPermissions whether WRITE_EXTERNAL_STORAGE is held. If it is not, it requests it with the rationale string and request code 102. If it is, it calls selectImage. selectImage is public and annotated with @AfterPermissionGranted(REQUEST_CODE) so the library can re-invoke it after a grant. All it does is build a MediaPickHelper on the bottom sheet and call showPickerSheet(true). The permission round-trip is the only thing between the tap and the picker.

The picker, compression and upload flow probably go through content URIs and app-owned files, so the write permission is not needed. It is also why a user who denies the request never sees the picker. I could keep the check but make it conditional on the API level. That keeps dead machinery around, though, and the picker probably works without it either way, so I'm dropping the gate entirely. The avatar listener will call selectImage directly, and selectImage becomes private. I'll remove the @AfterPermissionGranted annotation, the REQUEST_CODE constant, the Manifest import and the EasyPermissions imports, since nothing will reference them anymore.

ImagePublishActivity and FaceAnyActivity have identical gates, including the re-entry calls in their upload and share paths, so they get the same treatment. That includes their request codes 101 and 103. It's still worth checking whether EasyPermissions is used anywhere else, along with the manifest permission declaration and any onRequestPermissionsResult forwarding in BaseActivity. A test should confirm that tapping the avatar shows the bottom sheet picker with no permission dialog on a device where storage permission was never granted. Choosing an image should still compress and upload it.